The host's `type` command only reaches text fields by id or text. Some dialogs and popups have an input box with no id and no hint, so a scripted session cannot type into them. I want `type ""` to mean the focused field in front, or the only field there, so these screens can be driven too.

Today the `type` handler splits off the target word (quoted or bare), resolves it through `view(...)` and casts the result to TextView. A nameless field has nothing for `view` to match, so it cannot be addressed. A quoted empty target already parses to an empty string, so that becomes the cue. I add a static helper in Screen that takes the Activity, since `task.top()` is what the host has. It works off the front root from `roots(a)` so that a dialog or popup wins over the activity behind it. I prefer this to extending `view`'s matching rules, because an empty string there would be ambiguous.

The helper first checks `findFocus()` on that root and returns it if it is an EditText. Otherwise it gathers EditTexts by reusing `first` with a predicate that adds the view and returns false, so the walk goes through every shown view. If there are no roots, it throws IllegalStateException. If the count is not exactly one, it throws IllegalArgumentException, because zero or several unfocused fields must not be guessed at. HELP needs to document the new form. Tests should cover three cases: a focused field among several, a lone field in a dialog, and the error when two fields are present and neither is focused.